When a product is on back order, the basket inventory check still ends up removing or cutting down later lines for that product. A line that is allowed to go beyond the stock because of back order seems to use up more stock than really exists, so the next line for the same product loses its quantity. Back-ordered baskets should keep every line's quantity as requested.

The handler keeps a per-product `usedStock` map as it walks the basket's line items. After each line it adds `available`, which is the line's adjusted quantity rather than the requested one, and it does this even when adjustments are not allowed. When the inventory status is on back order, `available` can go above the stock, so one line can push `usedStock` past the real stock. A later line for the same product then sees no stock left and is probably reduced or removed. That is the reverse of what back order is meant to allow. The fix I want is to cap what gets recorded at `available.min(stock)`, both when the map already holds the product and when it is the first entry. I don't want to skip the accounting for back-ordered products, because the non-back-order path still depends on the current rule of adding the adjusted quantity. While I'm in this code I also want the `parameter0` SKU lookup in both adjustment messages to tolerate a null `getProductBO()`, so that building the message never throws.

For the test, I'll give the test class a back-order flag that it sets on the real `InventoryStatusImpl`. Then I'll assert that two lines asking for 5 and 2 against a stock of 3 produce no changes. The existing test with back order off, which expects "removed L1", should still pass unchanged.